The list adapter's binding code and the network helper use local variable names that read badly: underscore-prefixed names like _eJsonObj and _Obj in the adapter, and a local named JsonElement in the fetch helpers that shadows the Gson type name. This makes the code harder to read and review. I want these locals given clear, conventional lowerCamelCase names, with behaviour left exactly as it is.

In onBindViewHolder the adapter takes data[position] into _eJsonObj, converts it with asJsonObject into _Obj, and then reads info, main, lable, flag, desc, msg, alert and the numeric id key from it. The underscore prefix is unusual for a Kotlin local and says nothing about what the value is. In the Net helpers the result of fetchDataWithBean is stored in a local called JsonElement. That collides visually with Gson's JsonElement class, so a reader could mistake a call like Gson().fromJson(JsonElement, type) for a reference to the type rather than the value.

I plan to rename only. In the adapter, _eJsonObj becomes element and _Obj becomes row, because each object is one list row. In both Net functions the local becomes element. I'm keeping the safe-call chains, the INVISIBLE handling for the label and flag, the match.id.toString() key and the click listener exactly as they are. Changing behaviour, such as guarding asJsonObject against non-object elements, would mix a fix into a cleanup, so that stays out of this change.

Every use of each renamed local has to be updated, including the string template in the first of the two Log.d calls in Net, so the log output text reads the same value as before. There is no new behaviour to test. Existing tests and a compile check should be enough to confirm the bound text, visibility, holder.id and the Gson results are unchanged. Other files changing alongside probably deserve the same kind of look.